Starting a voice recording can leave the screen stuck in its "recording" state when nothing is actually recording. If the microphone permission is missing, the tap quietly does nothing useful: the timer runs and the screen never returns to idle. If the MP3 output cannot be opened, the error is only logged and recording starts anyway, with nowhere to write. Every path where recording cannot begin should return the screen to idle at once, so the user sees a consistent state and can try again.

The start handler first switches the activity into its recording look. It clears recordStart, shows "00:00" and posts a RecordingRunnable tick. Only then does it try to set things up. When bufferSize is zero or less, or when AudioRecord does not reach state 1, it falls through to activity.stopRecording(). The permission check, though, simply returns and leaves the timer and recording UI in place. The IOException from encoder.e() is printed and execution carries on into starting the AudioRecord and the recording thread, even though the file writer never opened.

I want one way back to idle that every failed start shares. On these paths no recording has taken place, so calling stopRecording probably does more than needed. It is likely written to finish a real session, and there is no file or thread to finish here. I am adding resetToIdle on the activity, and I will call it from the permission branch, from the encoder catch (followed by a return, so startRecording and the thread never run), and from the fall-through after the "error" toast. The comments describing these paths need updating to match.

Some things still need a look. resetToIdle has to cancel the tick already posted to handler. It should probably also release the AudioRecord that is built before the encoder opens, since in the IOException case that recorder exists but is never started. Tests should cover three cases: a denied permission, an encoder IOException, and a non-positive bufferSize. Each should end with the idle UI, no recording thread, and no further timer updates.